Some names in the Mine screen code are misleading. A constant called an "index" is actually used as the bar color when the bottom sheet or overlay is shown. A padding value is named only `value`. Related handler classes use parameter names that do not match what they hold. Rename these so the code reads correctly, with no change in behavior.

In `MineFragment`, `DEFAULT_INDEX` is 0 and is passed to `applyBarColor` when `isShown` is true. So it is a color, not an index. I'll rename it to say so. In `initViews`, the local `value` holds the bottom-nav minimum height and is applied as bottom padding, so `bottomPadding` is the honest name. Both are private or local, so nothing outside the fragment is affected. The value 0 and the padding call stay exactly as they are.

The same cleanup applies to related handlers, including the one that works with this fragment. In `MineContentHandler`, `mineFragment` becomes `fragment`, `children` becomes `content`, and `clubListResultState` becomes `state`. The explicit `RefreshListBinding` casts on `getBinding()` can probably go, if that getter is already typed. That still needs a compile check. The string "children" passed to `checkNotNullParameter` should stay the same, because it is a message and not a variable name. `SendCodeResultHandler`'s `nowLoginPhone` becomes `phone`. No new tests are needed. The existing bar-color and padding behavior should simply still pass.